The "Popular" TWINATIONTV search is sorted by relevance, which makes it no different in spirit from a plain search. It should be sorted by view count. Free-text searches send reserved characters such as "&" unencoded, which breaks the request URL. Those characters should be escaped, with spaces still turned into "+".

Today getUrl maps "Popular+TWINATIONTV" to generateUrl with SortOrder.relevance, and "Recent+TWINATIONTV" to SortOrder.date with publishedAfter. The channel builder already sorts its popular label by viewCount, so this file's popular label should use viewCount too. The query cleaner only trims the text and replaces spaces with "+". Any "&", "=" or "#" a user types therefore lands raw in the q parameter and can split it into bogus parameters.

I'll percent-encode the trimmed text with Uri.encode and pass " " as an allowed character. Spaces survive the encoding and still become "+" afterwards. Encoding after the replace is the wrong order, because it would turn the "+" into "%2B". Null still returns null. Uri is an Android class, so the plain JVM unit tests may need Robolectric or unit-test default values. That needs a look. The channel helper gets the same encoding and its own fixes alongside. Tests should expect order=viewCount for the popular label, and should check that " a b&c " becomes "a+b%26c".